The main screen's dependency container does not register the branches feature, so any screen reached from the main navigation that needs branch-related dependencies has nothing to resolve them from. I want the branches feature's dependencies available in the main screen's container, like any other enabled feature.

Right now `MainScreenKt.lambda1`, the composable builder run on `DependenciesContainerBuilder<*>`, has every feature provider call commented out: address, authentication, branches, categories, cart, contact us and the rest. Their imports are commented out too. So the container built for the main screen registers nothing from the branches feature, and anything downstream that asks for branch dependencies will fail at resolution. I am turning on just `BranchesDependencyProvider()` and its import, leaving the other providers commented. Enabling them all at once would pull in features that are probably not ready to wire up.

The provider has to exist and compile under `com.zenrara.core.navigation.dependencyProviders`, and its own dependencies have to be reachable from this module. The build setup and the branches module itself probably need changes too, which I still need to check. A test should confirm that the main screen's container resolves the branches dependencies and that the builder still composes with the other providers left out.